The attachments DI module in the hiring app no longer compiles against the current library packages. The repository interface it provides is now KeyValueStore from app.storage. The cleanup contracts now live in the cleanup package, not database. The old files-database creation and migration listener classes are gone. Update the module so Hilt can build the graph again. The repository, the transfer service and the two cleanup set bindings must keep working as before, with no change in behavior.

Right now the module imports attachmentdata.AttachmentRepository and types provideAttachmentRepository as returning it, built from AttachmentRepositoryImpl with the scorecardDao and the SessionStore. It also binds FilesDatabaseCreationListener as a CleanupTask and FilesDatabaseMigrationListener as a CleanupJob, both from database.*. Since those types moved or were replaced, the file can't resolve them. I'll switch the return type to app.storage.KeyValueStore. I'm assuming AttachmentRepositoryImpl now implements it, but that needs confirming. I'll also point the cleanup imports at cleanup.CleanupJob and cleanup.CleanupTask.

The replacement implementations are AttachmentFilesCleanupTask and AttachmentFilesCleanupJob from com.torteria.attachments. I'll only change the parameter types of the two @Singleton @Provides methods and leave the method and parameter names alone. Renaming them would be nicer, but the names are invisible to Dagger and keeping them keeps this change small. The IntoSet annotations that the dagger.multibindings.IntoSet import points to probably stay as they are, so the sets each contract contributes to should keep the same membership. I still need to check that the new classes have @Inject constructors, or Dagger can't supply them as parameters.

Every consumer that injects AttachmentRepository now has to inject KeyValueStore, and those call sites need a look. If some other module also provides an unqualified KeyValueStore, this binding would collide, so that's worth checking too. The comment about AttachmentsDataImpl also being bound as TransferService doesn't change. A good test is a Hilt graph test that resolves KeyValueStore to AttachmentRepositoryImpl. It should also check that the CleanupTask and CleanupJob sets contain the attachment cleanup implementations.